When several threads request bill numbers at once from the same bill type, they sometimes get numbers whose timestamp is garbled or does not match when the call was made. Bill numbers and dates from getKey and getDate must stay correct under concurrent use, since they identify bills.

Each BillEnum constant is a singleton that holds its own two date formatters. getKey appends the prefix, a dash and the current time formatted to 18 digits. getDate formats the current time with the other formatter, as a date and time such as yyyy-MM-dd HH:mm:ss. Every thread that calls NJZY.getKey reaches the same formatter instance. A SimpleDateFormat-style formatter keeps mutable internal state during format, so concurrent calls can corrupt each other's output. Making getKey and getDate synchronized puts each constant's calls under its own monitor, and that is enough. Switching to DateTimeFormatter or per-thread formatters would also work, but either one means rebuilding the fields. Locking keeps the fields and the output format exactly as they are. I also need to update the header comment to explain the lock. The stored date is still fixed when the enum loads, and that part stays unchanged.

The test should run many threads in parallel on the same constant. In each call it should record the clock before and after, then parse the part of the key after the prefix back into a time. It fails if that time falls outside the call's window.